The size fields on app list entries have swapped names: the one called cacheSize holds the app size and the one called size holds the cache size. Screens and sorting work, but the code misleads readers. Fix the names without changing behaviour.

Today AppEntry stores two longs, size and cacheSize. The adapter shows cacheSize under the app_size label and size under the app_cache label. AppSizeComparator sorts by cacheSize, largest first. So the value called cacheSize really holds the app's own size, and the field names are simply swapped. My fix is to rename rather than to swap the values or the labels. The first constructor argument becomes cacheSize and the second becomes appSize. The argument order stays the same, so callers probably do not need to reorder anything, though I still need to check each call site against what it actually passes.

In the comparator, I switch both the equality check and the ordering to appSize. That keeps the existing sort order. I also keep comparing the values rather than subtracting them, because casting a long difference to int could overflow and flip the sign. The doc comment has to say appSize, and that cacheSize plays no part. The adapter must bind appSize to the size label and cacheSize to the cache label.

A test should show that entries come out in descending appSize whatever their cacheSize is. It should also check that equal appSize values compare as 0, and that values far apart, beyond the int range, still order correctly.